The order list tab misbehaves when requests go wrong. A malformed reply can leave the progress dialog spinning forever. A failed "load more" request skips a page. A reply that arrives after the fragment has left its activity can crash the app. Each failure should end cleanly, and the list should be able to recover.

In FourthFragment, the order-list requests catch JSONException only to print the stack trace. If the JSON fails to parse, the progress dialog started for the request is never dismissed. The paging request to orderListNew probably increments index before it is sent. Its onErrorResponse shows a toast and stops the dialog but leaves index advanced, so the next pull asks for the following page and the failed one is lost. Rolling index back in the error path keeps the counter aligned with what was actually loaded. I should check where index is incremented, so a failed first load doesn't push it below its starting value; BuyLimitFragment guards its rollback with page > 1 for that reason. In the parse-failure path of that request I also show the same "请检查网络" toast and stop the dialog.

The rating submission's onResponse calls initData() and builds a Dialog from getActivity(). If the fragment has been detached by then, that can crash, so the handler should return early when isAdded() is false, as HomeFragment now does. The same stopProgressDialog() call needs to go into the JSONException handlers in ThirdFragment and FifthFragment. A test should hold a reply until after the fragment is destroyed and confirm nothing crashes. It should also confirm that a failed "load more" repeats the same page.